Periodic work scheduled through WorkManagerLite always asks JobScheduler to persist the job across reboots, even when the app cannot receive the boot-completed broadcast. The job should be persisted only when the app is able to receive boot, so scheduling does not fail or misbehave on devices or builds without that permission.

In the periodic scheduling path, `canReceiveBoot(context)` is called, but its result is thrown away, and the comment says it doesn't gate scheduling. The `JobInfo.Builder` then calls `setPersisted(true)` unconditionally. JobScheduler only honours a persisted job when the app holds the receive-boot-completed permission, and otherwise it probably rejects the schedule call. The nearby comment about the permission hints at this too. So the check exists, but nothing acts on it.

I'll store the boolean in `persist` and pass it to `setPersisted`, rewriting the comment to match. I'm not skipping scheduling entirely when boot can't be received. The job should still run until the next reboot, so only persistence depends on the check. Job id reuse and the replacement behaviour stay as they are. A test should confirm that with the permission absent the built `JobInfo` reports not persisted and scheduling still succeeds, and that with it present the job is persisted.